Generated operations and adapters still call adapter helpers as bare top-level names, for example StringAdapter, IntAdapter, and the obj extension on SelfQueryAdapter. We want every call to go through one shared Adapters entry point so that generated code reaches adapters consistently and keeps compiling as that surface changes.

MyProfileNotesQuery builds its response adapter by calling the obj extension directly on SelfQueryAdapter with false. The other generated files do the same kind of thing for scalars: they call StringAdapter.fromJson, StringAdapter.toJson or IntAdapter.toJson as loose top-level names. I want all of these to go through one entry point, so in this file adapter() becomes Adapters.obj(SelfQueryAdapter, false) and I import Adapters from app.graphql.adapter. The false argument stays as it is, so the adapter still does not buffer.

Files outside this one need the same rewrite. Scalar reads and writes become Adapters.StringAdapter and Adapters.IntAdapter, and some of them use read or write extensions. The Adapters package is not the same everywhere: api, app.graphql.runtime, app.graphql.api and app.graphql.adapter all appear. I still need to check that each import resolves to an Adapters that exposes obj or the scalar members. A test should deserialize a MyProfileNotesQuery response and confirm the Data comes out the same as before the rewrite.